The storage permission request code appears as a bare literal 112 in several activities' permission-result handlers, including the daily puzzle information screen. The code should come from one shared definition, so every screen matches the same request and a later change to the value cannot leave one screen mismatched.

In DailyPuzzleInformationActivity, onRequestPermissionsResult checks requestCode against the literal 112 in two places. The comment says this is the storage permission request. The first check saves the remembered collection screenshot when the grant succeeds and dailyPuzzleCollectionInfoToShare is non-null. The second check clears that field for any result with that code, whether granted, denied or interrupted. Keeping that split matters: if the clear were folded into the grant branch, a denial would leave the item remembered.

I want both comparisons to use StoragePermissionHelper.REQUEST_WRITE_STORAGE, the same constant the other activities now use. Once the name says what the request is, the comment can go. This file probably needs an import for the helper, as DailyPuzzleActivityUpdated adds one. I also still need to check that the code that starts the permission request passes the same constant, probably through the helper. Otherwise the request code sent and the one checked here could drift apart. A test should cover three cases with that request code: a grant saves the screenshot and clears the field, a denial or empty result only clears it, and any other code leaves it unchanged.